Several tests wait for an end-of-game dialog (TIME UP, CLEAR TIME, GAME OVER), and each one repeats the same ad-hoc condition. The reason for the double check is not explained anywhere. The wait should be expressed one consistent, documented way, so every test checks the dialog identically.

Right now each end-dialog test calls waitUntil with a lambda that checks screenId() against a number and also checks that leftLabel() equals "Title". The numbers are 35 for TIME UP, 36 for CLEAR TIME and 37 for GAME OVER. The label check is needed because the dialog's soft keys are set after its screen id. Checking the id alone could pass before "Title" and "Buy" are in place, and the following assertions on rightLabel() would then fail intermittently. That reasoning lives only in the copied condition, so the next test written could easily leave the label check out.

I'll add a static helper to MidletHarness that takes the description, the screen id and the timeout. It calls waitUntil with the same combined condition, and its comment records why. Then I'll replace the copies in EndingsTest, InGameTest and GhostsTest. Each caller keeps its own id and timeout, so the behaviour stays exactly as it is, and the existing assertions continue to check the dialog text and labels.